The token scan list's debug logging is called with a bare numeric category of 8 in several places: the constructor, getLocation, setCellBounds and setDocument. Someone reading or maintaining the code can't tell which debug category these messages belong to without looking up what 8 means. If the category numbering ever changes, these calls quietly drift out of sync. The logging calls should refer to the token scan debug category by its meaningful name so the intent is clear and the categories stay consistent. Runtime behaviour should not change.

In AppxTokenScan, every call to AppxDebug.log passes the literal 8 as the first argument. This happens when the object is constructed, when getLocation computes the pixel position from appxBounds and the parent's charWidth/charHeight, when setCellBounds stores a new Rectangle, and when setDocument records the cursor and field. The 8 is a debug category, and a magic number hides which category these messages are filed under. I believe AppxDebug defines named type constants, and TYPE_TOKEN_SCAN_LIST looks like the one meant for this class. I still need to confirm that constant exists and has the value 8, so that anyone who enabled category 8 keeps seeing the same output.

The fix is to pass AppxDebug.TYPE_TOKEN_SCAN_LIST instead of 8 at each call site. I'm not adding a private constant inside this class. That would duplicate what AppxDebug should own and could drift away from it. I'm also not changing the log method's signature, because other callers depend on it. The message strings, the Point calculation in getLocation (including the -2 and +2 offsets), and the order of statements all stay exactly as they are. This is purely a naming cleanup.

There's little to get wrong beyond the constant's value. If TYPE_TOKEN_SCAN_LIST isn't 8, the filtering behaviour shifts, which may or may not be what's intended, so I'll check. The concatenated strings are still evaluated eagerly, just as they are today. Other classes probably use literal categories too, but this task covers only this file. A test would be minimal: assert that TYPE_TOKEN_SCAN_LIST equals the category these messages used before, or check that enabling that category still produces these log lines.